Today the welcome-screen toggle handlers and the recall-ended handler play their click and recall sounds directly through SoundEffectPlayer. Playing sound effects should go through a single owner that loads and plays them. That way the effect sounds behave the same everywhere and callers no longer depend on the player's playback details.

Right now this toggle handler calls SoundEffectPlayer.play with CLICK and musicMode = true. After that it reads the button's raw string value, stores it with Preferences.setTrainerMode for the view's current mode, and restarts the study. SoundEffectPlayer is becoming a plain holder of the SoundEffect enum. Each effect keeps its SoundPool sound id and its last stream id, and SoundEffectManager loads and plays them. So the direct play call here has to become SoundEffectManager.playSoundEffect(CLICK, true), with the new import.

I'm keeping the enum reference as SoundEffectPlayer.SoundEffect and not moving it, so the many call sites only change their call, not their types. The same swap is needed in the other welcome-screen handlers and in the recall-ended handler, and any remaining callers of the old play still need a search. Nothing about preference storage or the restart should change. A test should check that a toggle plays CLICK once through the manager with the music-mode flag and still saves the trainer mode.